The dialog classes in the nano2 package import view binding and null-check helpers under short, unclear package names (C0, H1, n5), and the setter checks pass their arguments in an unclear order. They should use the standard AndroidX view binding and Kotlin Intrinsics APIs, so the code reads clearly and builds against the real libraries.

ControlMacroStepDialog currently imports ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. Its setMBinding guards the binding with Intrinsics.f("<set-?>", macroStepBinding), where the method name says nothing and the label comes first. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The matching call is checkNotNullParameter(value, name), so the value goes first and the "<set-?>" label second. I switch the imports and rewrite the call in that order, so a null binding still fails with the same parameter label.

Keeping local wrappers would leave the naming unclear, so I use the library classes directly. The sibling dialogs need the same treatment: ControlTimelapseTimeDialog, ControlTimeSpeedDialog, ControlSS999Dialog, the picker dialogs, and also MiniMMSSPickerDialog and TitleMessageDialog. Those last two use ViewFinder.findView, which becomes ViewBindings.findChildViewById. Any other remaining uses of C0, H1 or n5 in the project still need a look. A test should pin down that passing null to setMBinding throws, and that a non-null binding is stored and returned by the getter.